The Umeng callback adapters label the SdkApiImpl they hold as "channel". That suggests a transport or channel object when it is really the SDK API instance, so readers misread it. The field and constructor parameter should be named for what they hold, consistently across the adapters and their doc comments.

ShareCallbackAdapter takes an SdkApiImpl and a ShareCallback in its constructor and stores both, but it calls the SdkApiImpl "channel". The class doc already says this reference is never read here and that results pass unchanged to the wrapped callback. So the name is only a label, but a misleading one. LoginCallbackAdapter uses the same name, and UmengDeviceCallback already calls its SdkApiImpl field "sdkApi". I am renaming the field and parameter to sdkApi and updating the doc sentence to refer to the SdkApiImpl instead of "the stored channel". I prefer this to deleting the unused field, because the constructor signature is probably used by callers.

The field is package-private, so anything in the package that reads "channel" directly still needs a look. Behaviour does not change. A test only needs to confirm that share results still reach the wrapped ShareCallback unchanged.